In the karyotype file list, the colour written into the description HTML is wrong whenever the text colour's RGB value has a leading zero hex digit, because the number is space-padded instead of zero-padded. Also, when a file fails to load, the cell still shows the tooltip left over from a previously rendered file.

The renderer builds a font tag with String.format using "#%6X" on TEXT_COLOR.getRGB() masked to 24 bits. The width 6 only sets a minimum width and pads with spaces. So any colour whose red component is below 0x10 comes out as something like "#  80FF", which is not a valid hex colour, and the HTML pane probably ignores it or reads it wrongly. Adding the zero flag, "%06X", always gives six hex digits. The mask stays as it is, so the value can never need more than six digits and the output is always exactly six. A test could format a dark colour such as 0x0000FF and check that it gives "#0000FF".

Because the renderer reuses one panel for every cell, its state carries over from one cell to the next. The failure branch clears both images and sets the "Problem loading" text, but it leaves the tooltip alone. A broken entry can then show the previous file's tooltip, so I reset it to null there. It is worth checking that the success path always sets its own tooltip.